Date arithmetic in EfdReinfService, and in several other services, passes bare integers such as 14, 5 and 2 as the calendar field to the TimeUtils helpers. The intent cannot be read without knowing the Calendar constant values. The calls should name the field they mean, with no change in behaviour.

In EfdReinfService, the DHINC timestamp shared by every queue row in the loop is built with TimeUtils.clear(TimeUtils.getNow().getTime(), 14). Field 14 is Calendar.MILLISECOND, so the call drops the milliseconds. Nothing in that line says so, and a reader could take the 14 for a count or an hour. I want the constant named. Inlining a Calendar computation would also work, but that changes more code than needed and could change behaviour. Keeping the TimeUtils call and replacing only the literal makes the value identical, so DHINC comes out the same.

This file needs a java.util.Calendar import. The same cleanup applies in the other services: 5 becomes Calendar.DATE, 2 becomes Calendar.MONTH, and month 6 in Registro85 becomes Calendar.JULY. A test only needs to check that the DHINC value still has zero milliseconds and that the day and month offsets match what they gave before.